The form validation tests construct view-models the way Hilt's view-model factory does, but the helper that walks from the app's singleton component down to the activity component no longer works against the generated component types. The tests should build and obtain their view-models again.

The `viewModel()` helper casts the app's generated component to `YonWine_HiltComponents.SingletonC`. It then chains `retainedComponentBuilder().build().activityComponentBuilder()`. What `build()` returns is probably typed as the general activity-retained component interface, not the generated `ActivityRetainedC`. If so, `activityComponentBuilder()` is not reachable from that type, and the chain fails to compile. Possibly the other changes in this work altered how that type is declared or surfaced.

I'll fix it the same way the helper already handles the next step. There, the activity component is cast to `YonWine_HiltComponents.ActivityC` before `viewModelComponentBuilder` is used. So I bind the built retained component to a local, cast it to `YonWine_HiltComponents.ActivityRetainedC`, and call `activityComponentBuilder()` on it. Everything after that stays as it is: the `SavedStateHandle`, the `ViewModelC` cast, and the lookup in `hiltViewModelMap` by class name. The existing tests are the check. Each should still get a working view-model of its reified type from the map.